The guest-login code uses class and interface names like TempUserManager$1, TempUserManager$2 and LoginManager$12. These say nothing about what each piece does, and they look like nested classes even though they are top-level. The types should get descriptive names so the login flow is readable and easy to change, with no change in behaviour.

TempUserManager keeps two fields typed as TempUserManager$OnTempUserLoginListener and takes one in its constructor. When the device id is not a valid temp id, it calls fetchUid with a TempUserManager$1. That class continues the guest login on the main thread, or reports that the device has no usable id. The login request is sent with a TempUserManager$2, which handles the response and reports through loginListener, which may be null. The sykey fetch uses TempUserManager$3 with a TempUserManager$OnGetSykeyListener. LoginManager passes a LoginManager$12, whose back-reference field is named this$0. None of these names explains the class's job.

I plan a pure rename to OnTempUserLoginListener, OnGetSykeyListener, TempUidCallback, TempLoginRequestCallback, SykeyRequestCallback and TempLoginResultListener. I am also renaming this$0 to manager. I am not folding them into real nested or anonymous classes. Keeping them as separate package-level types avoids touching their logic. Also, a top-level name containing a dollar sign is easily confused with a nested class's binary name.

Every reference has to move too. That covers TempUserManager's fields, constructor and both callback sites, and the construction in LoginManager. Any reflection, keep rules or other references to the old names still need a check. A test should confirm that guest login still reaches onLoginSuccess, and that onLoginFail still receives the same reason and retcode.